In the ID authentication screen, some names no longer match what they hold. The request code for the camera-and-storage permission request is named as if it covered location, though the permissions asked for are CAMERA and WRITE_EXTERNAL_STORAGE. A local variable holding the user's auth state carries a member-style "m" prefix, even though it is a plain local. Readers are misled about which permissions are involved and about variable scope. The wanted outcome is names that state what they hold. Behaviour and request code values stay exactly the same.

The permission flow in RegIdAuthActivity uses one request code, value 1010, in three places. It is the argument to @AfterPermissionGranted on methodRequiresTwoPermission. It is passed to EasyPermissions.requestPermissions when CAMERA or WRITE_EXTERNAL_STORAGE is missing. It is matched in the switch in onRequestPermissionsResult. The constant is called RC_CAMERA_AND_LOCATION, but nothing in that flow asks for location. The name was probably copied from a sample. The comment above the picker logic repeats the wrong name, so it has to change too.

I will rename the constant to RC_CAMERA_AND_STORAGE and keep the value 1010. Every use is a symbolic reference, so a plain rename keeps the annotation, the request call and the switch case in agreement. If I changed the number, it could clash with other request codes this activity or BaseActivity may use, and that still needs a check. I will also search the project for other references to the old name before removing it. The constant is private static, so outside uses are unlikely.

Separately, in the callback that parses AuthIdInfoBean, the local `mIsAuth` looks like a field because of the "m" prefix. It holds the converted user_auth_state, which is a state value rather than a boolean "is authenticated", so I will call it `authState`. The zero check that calls initActionBar stays as it is.

There is no behaviour to test beyond what already holds. A check should confirm that:
- both permissions granted opens showSelectDialog;
- the result switch still matches request code 1010;
- a state of 0 still takes the unauthenticated branch.